The database type picker row draws its icon through the generic widgets icon helper rather than the premium UI's database icon composable, so the picker and the rest of the app can show different icons. The picker should draw the same premium database-type icon used elsewhere, with unchanged size and layout.

Right now the row lambda in DbTypeItemLambda calls DbTypeIcons.DbTypeIcon(type, 48, null, composer, 48, 4) between the row setup and the label text. I want it to call DatabaseTypeIcon in app.premium.ui.DbTypeIconKt with exactly the same arguments: the type, the 48 size, a null modifier, the composer, and the same two trailing values, which are probably a changed mask and a defaults mask. That keeps recomposition behaviour and the surrounding layout as they are. I use the fully qualified name at the call site, and once the widgets import has no remaining use I drop it.

What I still need to check is that DatabaseTypeIcon really has the same parameter order and default-mask layout as DbTypeIcon. A mismatch would compile but read the wrong defaults. It is also worth a look whether other callers of DbTypeIcons still exist, or whether that helper is now dead. A UI test should confirm that every DBConfiguration type shows the premium icon at 48 with its label still padded beside it.